The sample main method in the SFTP upload class uses confusing local variable names. The remote upload target is called backDir, and the local backup and error directories carry a "_bak" suffix. Rename them so the example clearly shows which argument means what when calling UpLoadFile.

Right now main builds the arguments for UpLoadFile and names the remote path "/app/offline/test/upload" backDir. That reads like a backup directory, but it is the destination the files get uploaded to. The two local date-stamped folders, one under "E:/XXXERROR/back" and one under "E:/XXXERROR/error", are named localBackDir_bak and localErrorDir_bak. The extra "_bak" adds nothing and makes the error folder sound like a backup. Anyone copying this example could easily mix up which path goes where.

I'll rename them to desDir, localBackDir and localErrorDir. Those names probably line up better with what UpLoadFile's parameters mean, though I still need to check its signature. Only the local names change. The values, the argument order and the file list ("1.txt", "2.txt") stay exactly as they are, so behaviour is identical. The names are local to main, so nothing else needs updating, and there is nothing new for a test to pin down.